The procedure that handles the V skill carries a redundant upcast to Object in front of every check for whether the entity is an AbstractClientPlayer. The same kind of noise runs through the other procedures: needless casts to MobEffect and SimpleParticleType, and the imports that only exist to support them. None of it changes what happens in game. It makes the skill code harder to read, and it hides whether the types actually line up. I want these checks and calls written plainly, with behaviour unchanged: same animations, effects and particles, on the same side.

In VskillProcedure, every branch that plays a player animation has the same shape. Inside a `world.m_5776_()` guard, it tests `(Object) entity instanceof AbstractClientPlayer player`. If that passes, it fetches the "basketbolkyroy:player_animation" ModifierLayer through PlayerAnimationAccess and skips the animation when `_layer` is null. The cast to Object turns up in every one of these blocks, in the team-specific branches and in the ball and no-ball paths alike. It does nothing useful. Upcasting to Object can only make the instanceof test more permissive at compile time. At runtime the check is on the object's real class, so the result is identical.

I am confident the cast is not needed because CPriOtpuskaniiKlavishiProcedure already writes `entity instanceof AbstractClientPlayer player` directly, with the same `Entity entity` style of parameter. That code compiles, so the static type of `entity` here is compatible with AbstractClientPlayer without help. I should still confirm that `entity` in VskillProcedure is declared the same way, probably as Entity. If it were some unrelated type, dropping the cast would be a compile error rather than a silent change, so the compiler settles that for me.

The same cleanup belongs in the other procedures. Calls such as `BasketbolkyroyModMobEffects.VIEB.get()` feed straight into MobEffectInstance. The particle registry entries like AOMIN, KR, AK, AKR and AKL feed into `m_8767_`. Both currently pass through explicit casts. Those casts only hold if the registry objects already have the right type, so they probably add nothing. I still need to check how the registries are declared. If a RegistryObject is typed too broadly, removing the cast won't compile, and the fix would be to change the registry declaration rather than keep the cast. Once the casts are gone, the MobEffect import in several procedures and the SimpleParticleType import in CPriOtpuskaniiKlavishiProcedure are unused and should go too.

I am deliberately not restructuring these blocks. The V skill repeats nearly the same animation snippet many times, and it is tempting to fold that into a helper. That would widen a purely mechanical cleanup into a refactor that touches control flow in every team branch. I would rather keep each edit as small and reviewable as possible.

The edge cases are simple. A null `entity` fails instanceof with or without the cast, so the null behaviour is unchanged. The pattern variable `player` keeps the same scope because the `if` structure is untouched. The `world.m_5776_()` guards, the null check on `_layer`, and the effect durations and amplifiers all stay exactly as they are.

For verification, the main thing to pin down is that the project still compiles cleanly with no unchecked or incompatible-type errors where the casts used to be. Beyond that, a test should confirm a few behaviours. Triggering the V skill on the client should still play the player_animation layer for each team branch. A non-player or server-side entity should still skip the animation. The effects and particles in the other procedures should still be applied with the same parameters.